Offer icons in the offer list sometimes show the wrong picture. A row for an offer type with no icon, such as DISCOUNT_AMOUNT, can keep the icon of whatever offer the recycled row showed before. Offers of those types should show no icon.

In the view holder's bind, the switch on item.getType() sets an image resource only for DISCOUNT and BUY_ONE_GET_ONE. Every other type, DISCOUNT_AMOUNT included, falls through without touching imageView. The comment even says so. Because RecyclerView reuses holders, a row that last showed a DISCOUNT offer and is rebound to a DISCOUNT_AMOUNT offer keeps the discount icon. That is the stale image.

Every bind has to set the image, so I am adding a default branch that calls setImageDrawable(null). That covers any type without an icon, including types added later, and is better than listing DISCOUNT_AMOUNT as its own case. I considered clearing the image before the switch, but that does an extra set on every bind of an offer that has an icon. I will update the comment to match. A test should bind a holder with a DISCOUNT offer, rebind it with a DISCOUNT_AMOUNT offer, and check that the image view has no drawable. It should also check that the two icon types still get their resources.